When the splash screen stops, its preview image view keeps pointing at a bitmap that is then recycled. Anything that draws or reads that view afterwards meets a recycled bitmap. Stopping should leave the preview empty, and starting again should show a fresh, usable preview image.

In onStop, SplashActivity hands previewBitmap back to previewImage through setImageBitmap. Then, if previewBitmap is non-null and not already recycled, it recycles it. The view still holds a drawable wrapping that recycled bitmap. Judging by the comment about setting it to null so onStart decodes it again, onStart probably decodes a new one. Between stop and restart, though, any draw or inspection of the view touches a dead bitmap. The fix is to detach first: setImageBitmap(null), then recycle. I keep the recycle itself, since freeing the memory while stopped is the point. The null and already-recycled guard stays as it is.

Separately, the version-check path returns early when currentVersion equals oldVersion without closing the stream `is`. I close it before that return. Other exit paths still need a look.

A test should build the activity, pause and stop it, and assert the preview drawable's bitmap is null. It should then restart and assert the new bitmap is not recycled.